The dial pad can't call a phone number yet. The session API can list the networks the homeserver bridges, but it has no way to ask a bridge which user stands for a given number. Calling a number through the homeserver's phone bridge needs that lookup.

Today RoomService exposes getThirdPartyProtocols, which returns each bridged protocol with its instances, and nothing else from the third-party endpoints. The dial pad has to take a number, find the user the phone bridge maps it to, and call that user in a direct room. So I need the user lookup on the public interface, beside the protocols call: a suspend getThirdPartyUsers(protocol, fields) that returns a list of ThirdPartyUser. The fields stay a plain string map because each protocol names its own user fields, and the caller reads those from the protocol's user_fields. Hard-coding a phone-number key here would be wrong.

This also needs a ThirdPartyUser model, a userFields property on ThirdPartyProtocol, a RoomAPI GET on the thirdparty user path with the fields passed as a query map, and DefaultRoomService delegating through executeRequest as it already does for protocols. An empty list is a real answer meaning "not found", so the caller has to handle it. A test should check that the fields arrive as query parameters and that "userid" parses into userId.